The draft mapper no longer builds against the app's current sell `Draft` model or the current generated GraphQL types. Most model fields have been renamed, some were removed and a few were added. Id fields in the generated fragments are now wrapped types rather than plain strings, and some nested fragment accessors have changed names. The `TicketIssuanceMethod` enum also knows only `LATE_RELEASE`, so the mapper's method branches cannot resolve.

The mapper should turn a server draft into the current model again, so the sell flow compiles and shows drafts correctly. Its existing null and unknown handling should stay as it is, and that handling should be covered by unit tests.

Today `mapDraft` builds a `Draft.DraftEvent` with `Event.EventDateInfo`, `locationName`/`locationCity`/`locationCountry`, `eventUploadWarning` with a `Position` enum, `cheapestTicketAvailable` derived from `frag.eventSource`, `organizerResale`, `hasMonthlyTicketingStructure`, and a list of `Draft.DraftSource` issuance methods. It also passes fragment ids straight through. None of this matches the model anymore. That model now wants, for example, `title`, flat `startDate`/`endDate`, `venueName`, `cityName`, `countryName`, `uploadWarning` with `UploadWarningPosition`, `priceCapPercentage`, `eventHasMultipleTypes` and `imageUrl`. Issuance methods come from a `Draft.DraftFileType` enum. At the top level it expects `requiresAttachments`, `allowsAttachments`, `sellingPriceSuggestions`, `transferEmailAddress`, `originalTicketServiceFee` and `seller`. The generated fragments expose ids as wrapped values, so every id needs `.raw`, and optional ones need `?.raw`.

The fix is to align the mapper with the model as it stands. I won't reintroduce the old fields into the model or add a compatibility layer. The model is what the rest of the app consumes, and keeping dead fields such as `hasOngoingEventType`, `evleZaCount`, `attachedTo`, `talriTroEmailAddress` or `isPrivateListingAllowed` alive only to satisfy an old mapper would be backwards. The same applies to the `ticketIssuanceMethod` state unit and the `ORGANIZER_RESALE_SELLING_PRICE_BELOW_MINIMUM` error code. I drop those mappings and the unused `Event` import with them. The model no longer has a list of available methods. It has an `imageTicketsAllowed` flag, so I keep the existing `mapNotNull` translation and test whether `IMAGE` is in the result. The new `originalTicketServiceFee` and `seller` have no source in this fragment, so they are set to null explicitly. `category` is probably directly assignable now, so `toEventCategory` goes.

Some edge cases need care. `DraftFileType` has no `LATE_RELEASE` or `TRANSFER_FIRST`. A draft whose own method is one of those now falls to `else -> null`, the same as an absent method, which the existing comment already warns about. The available-methods translation keeps `EMAIL`, `IMAGE` and `TICKET_TRANSFER` and still drops `CLOSED_LOOP` and `PDF`, matching its comment. The event's `isStartTimeUnknown` has nowhere to go and is no longer carried. The null-versus-`UNKNOWN` rules for warning positions, file states, ticket types and error action variants must stay exactly as they are; only the enum names change, for example `TypeUploadWarningPosition` and `ActionVariant`. In the error action, `label`/`url`/`style` become `title`/`link`/`variant`.

The nested fragment accessors have changed too. Barcode entries are reached through `it.barcode`, ticket errors through `it.ticketError`, and seating through `seating?.seating`. The list-level null handling stays, with `barcodes?.mapNotNull` and `errors?.mapNotNull`. Whether the entries themselves can still be null needs a look against the generated types. The existing comments still say null entries are dropped or skipped, so they may need adjusting if the entries are now non-null. The file-level `fileErrors` become `errors` on `DraftFile`. Each ticket still receives its own copied list.

Outside this file, the generated `TicketIssuanceMethod` enum has to list the real server values in both its `type` and `knownEntries`, or the `when` branches won't resolve. `let(::toMoney)` needs a function reference taking the money fragment. I'll add a small private top-level adapter over the existing `toMoney()` extension so the many call sites keep their shape. Other callers of the removed model fields probably need a look as well.

Tests should pin down the following. `mapDraftStateUnit` keeps errors and warnings in order, with the error code and an action mapped into the renamed action type. A warning with no code keeps a null code rather than `UNKNOWN`. `mapErrorCode(UNKNOWN__)` yields `UNKNOWN`. `mapDraft(null)` returns null.